The barcode scanner code refers to the camera and scanning library types through short, unclear names (things like l0_2, m2.d_2, o_2, A1.d_2) and calls one-letter members on them. Nobody can tell what a frame, a scanner or a detection task is, or which call gets the rotation or the result, so the code is hard to review and hard to keep working when the libraries change. The scanner should be written against the public CameraX and ML Kit APIs, with behaviour unchanged: the same rotation handling, overlay sizing, result forwarding and frame release.

Today BarcodeAnalyzer implements A1.d_2 and plays two roles. When it is built with the scanner as closeable, its a(l0_2) method takes a frame. It reads the image through frame.H.i() and the rotation through frame.K.d(). At 90 or 270 degrees it swaps width and height before giving the source size to the overlay. Then it calls j(...) on the scanner with an input built by n2.a_2.a(image, rotation), and registers a second BarcodeAnalyzer that holds the frame. That second instance's p0(o_2) clears the overlay graphics, checks task.j(), reads task.h(), and forwards only non-empty lists to sendResults. On failure it calls task.g(), and it swallows IllegalStateException or A1.g_2. Going by the class comment, the frame is closed in every case.

Nothing in that logic is wrong. The trouble is that every type and call is unreadable. I map each one to its public meaning. The analyzer becomes ImageAnalysis.Analyzer with analyze(ImageProxy), and the listener becomes OnCompleteListener over a list of ML Kit barcodes. The frame calls become getImage() and getImageInfo().getRotationDegrees(). The scanner calls become BarcodeScanner.process with InputImage.fromMediaImage and addOnCompleteListener. The task calls become isSuccessful, getResult and getException, and the caught exception becomes RuntimeExecutionException. The project has its own Barcode class, so the ML Kit one needs its fully qualified name in the generic types.

I could split the analyzer and the listener into two classes. The code already hints at that, because closeable is cast to a different type in each method. I keep the two-role shape anyway. The callers construct it that way, and the point here is readability, not a redesign. I only fix the class comment so that it names onComplete as the method that closes the frame.

Several edge cases have to keep their current behaviour. A null image means no detection is started. The rotation swap only applies to 90 and 270 degrees. Empty result lists are not forwarded. A failed or unfinished task only has its exception read, and the catch still lets the frame be released. The same renaming has to happen alongside this class. Barcode's camera, scanner and previewView fields become Camera, ProcessCameraProvider and PreviewView. OverlayGraphic and sendResults move to getBoundingBox, getRawValue and getFormat. CameraBindTask takes a ListenableFuture of ProcessCameraProvider. PreviewStartTask uses ContextCompat.getMainExecutor and builds a PreviewView. The build dependencies for CameraX and ML Kit probably need a look as well.

A test should pin down the behaviour that must not move. A frame rotated 90 degrees should set the overlay source size with width and height swapped. A successful task with results should reach sendResults, and an empty list should not. A failed task, including one whose getResult throws, should still close the frame and clear the overlay.